The peer-discovery and discovery-status listeners write to activity fields under names that do not match the activity they drive. As a result the project does not build cleanly, and the new Robolectric home-screen tests cannot run. Please bring both listeners in line with the activity's field names for the info text, refresh button, the two progress indicators, the selected device index, the connect flag, the discovery flags and the "peer list done" flag. Behaviour must stay exactly as it is: the same visibility changes, texts, colours and flag values, set on the same paths.

Right now the peer list listener clears the list and fills in names. If nothing is found, it shows the not-found string. In a try block it clears the info text, shows the refresh button with visibility 0, and hides the spinner with visibility 4. It then either shows the not-found text again or builds a chooser dialog. Picking a valid entry stores the index, sets the connect flag to 1 if any group owner was collected, hides refresh, shows the second progress bar and shows the connect text. After the try/catch the listener always sets the done flag to 1. The status listener sets the text colour to -1 and the searching text, then sets both discovery flags on success. On failure it sets only the started flag.

The trouble is naming. These listeners use infoText, refreshButton, progressBar, secondaryProgress, deviceIndex, connectState, peerListReady, discoveryState and discoveryStarted. The activity probably declares txtinfo, btnrefresh, probar, profbar, count, coningd, discoverordeerdone, peerdiscover and discoverystarted. I could rename the activity's fields to the nicer names instead. But other code and the new tests are written against the activity's current names, so pointing the listeners at those names is the smaller, self-consistent fix. Several of those names are unclear, so I need to match each one by what it does. The spinner hidden on completion is probar. The bar shown on connect is profbar. The value assigned from the dialog's selected index is count.

The edge cases stay as they are, and I must keep them. The done flag is still set after a caught NullPointerException or BadTokenException. The connect flag is still set only when peerList is non-empty. The status listener's started flag is still set on failure as well as on success. Nothing changes in logic, only the targets of the writes.

Other listeners or helpers that touch the same activity fields probably need the same alignment, and I'll search for any remaining old names. A test should open the discovery flow and check the following. After an empty peer list, txtinfo is empty, btnrefresh is visible, probar is invisible, and discoverordeerdone is 1. After a successful discovery start, peerdiscover and discoverystarted are both 1. After a failed start, only discoverystarted is 1.